The "my courses" screen (MyConcernedCourseActivity) no longer fits the shared UI widgets and analytics helper it depends on. It still refers to a navigation bar type, an analytics call and an indicator scroll call that those libraries now name differently, so the page cannot build or run. It should work again: open with its tip alert, show the bought and collected course tabs, keep the tab indicator in step while swiping, and keep logging the "my_course_buy" events for page entry and tab entry.

Today the activity imports NavigationBarNew and casts the junior layout's navBar to it before setting the "my course" title. It logs page entry from start() with Analytics.onEvent. In the pager listener it logs "直播TAB进入" or "收藏TAB进入" with the same call, but only when positionOffset is 0 and position is 1 or 2. Then it forwards every scroll to indicator.onPageScrolled. The widget and analytics APIs now expose NavigationBar, Analytics.event and a scroll method on ViewPagerIndicator. The new purchased-course adapter already calls Analytics.event, which confirms the analytics name. These stale references are the problem.

I plan to move each call to the current name and keep the behaviour as it is. Keeping aliases for the old names in the libraries would leave two spellings in circulation for no gain. The calls pass the same arguments in the same order, so the event ids and labels stay exactly as they are. The SINGLE_TOP flag in start() and the offset and position conditions around the tab events also stay unchanged. The local variable keeps the name navigationBarNew. That is cosmetic, and I'd rather not touch more of the file than I need to. The junior branch still builds a one-entry titles array. I should still check how that relates to the two-tab case the test expects.

The tabs need their content pages. The bought and collected course fragments and the adapter for bought rows come in alongside this, and I still need to confirm how the activity creates them. A Robolectric test should pin down the following sequence. Sign in, then start the page through start() with a tip, and check that the alert shows that text. Check that the indicator has two tabs and that the first tab lists the bought course with its lessons-left line. Then click the second tab and check that the collected course appears.